After a user claims a challenge reward on the challenge detail screen, the screen does not show the claimed state. The local update after the claim call changes the wrong field, so the button does not update the way it does after a fresh fetch, and its clicks stop doing anything until the detail is fetched again. The button should switch to "Reward claimed" as soon as the claim succeeds. A test should also cover the whole flow end to end: accept a challenge, do its step, come back and claim.

Today the detail fragment's button click switches on `data.is_joined`. A value of 0 opens the join conditions, 1 claims the reward, and anything else does nothing. When "ENDPOINT_SERVER_GET_CLAIM_REWARD_CHALLENGES" returns, the handler sets `challengeData.is_joined = 2` and calls `refreshAllUi` without fetching again. The comment there admits that this makes clicks dead until the next fetch. But the claimed state the button reads for its display is `joined_status`, where 2 means claimed. The server's detail response reports `joined_status` 2 after a claim. So the local update touches a field the button's claimed state does not use, and the button never reflects the claim.

The fix is to write the claimed state where the button reads it: set `joined_status = 2` and leave `is_joined` alone. `joined_status` is a `val` in `ChallengeData`, so it has to become a `var`, the same as `is_joined` already is. I could refetch the detail after the claim instead, but the handler already follows a local-update-then-refresh pattern. Changing the field keeps that pattern and avoids an extra round trip.

One edge case follows from this. `is_joined` now stays at 1 after a claim, so the click handler would still route to claiming. I'm relying on the server refusing a second claim, and I'll update the comment on the `when` to say so. It also needs to drop the old claim that 2 arrives after a claim. I should still check that the button's label and enabled state for `joined_status` 2 keep the user from hitting that path in normal use.

The existing test only opens "Concert fan". I want one that walks the real flow on "ch4", "Coffee lover", as a fresh user. First it taps accept and waits for the conditions sheet, which I recognise as a showing dialog that has `btnAction3`. Then it presses its action and waits for a second dialog, the confirm sheet, and presses through. It waits until the server's detail for ch4 reports `is_joined` 1. Next it finds the step's button labelled "Do it now" inside `rvFrgChalDetContainer`. That needs a small recursive helper to collect every view with the accept button id, because the step row reuses `btnFrgChalDetAccept`. Tapping it should open the partner page, `ExploreMerchantFragment` for "Riverside Coffee". There the test follows the cafe and waits for `joined_status` 1 on the server. Then it presses back, checks that "Claim" shows, taps the main accept button and waits for `joined_status` 2. Finally it asserts "Reward claimed" is on screen. That last assertion is the regression guard for the local update.

For the step row to be laid out inside the RecyclerView at all, the test class needs a tall screen. I'll add a `@Config(qualifiers = "w400dp-h2400dp")` for that. `ShadowDialog.getLatestDialog` gives me the sheets, and `AppHost.settle`/`waitFor` cover the asynchronous server calls and the click debounce from `defaultDelayAction`.

The test should pin down that the claimed label appears right after a successful claim, without any refetch. It should also check that the server-side statuses move 1 to 2 in order. Screenshots of the conditions and confirm sheets come along through `Screens.show`.